The taxi time picker's day column switches its first item to "明天" only from 23:30, a fixed cut-off. It ignores how much notice the picker requires (minuteOffset). With a larger notice, for example 40 minutes at 23:15, today has no valid slot left, yet the day column still offers today. The user cannot book the earliest real time, and the days and hours disagree. The day column should move to tomorrow exactly when now plus the required notice leaves no slot today.

Right now buildDayItems reads the current hour and minute and sets diffDay to 1 only when the hour is 23 and the minute is at least 30. Its own comment says the threshold does not follow minuteOffset. The hour column probably does apply the offset, so the two columns disagree for any notice other than the one the 23:30 cut-off was tuned for. With 40 minutes of notice at 23:15, the earliest valid time is already past midnight, but the first day item still means today.

I want the day decision to use the same shifted time that the hour items use. I take a second Calendar, add minuteOffset, and set diffDay when the shifted DAY_OF_YEAR differs from today's. I also set it when the shifted time is 23:50 or later, probably because no slot at or after that minute fits before midnight. I compare day-of-year against the unshifted calendar, which also covers the year boundary, since the 31st of December and the 1st of January never share a day-of-year. I keep a fixed hour-only check out because it is exactly what breaks when the offset changes.

The method that builds the picked date needs no logic change. It already adds a day whenever item 0 reads "明天", so it follows the new rule by itself. Only its comment, and the one on buildDayItems, need rewording so they no longer mention 23:30. A test should fix the default time zone so that it is 23:15, pick the first offered time, and check that it lies more than 40 and at most 51 minutes ahead. That shows the date rolled over to the next day rather than landing a day early.